The presenter factories, TopNewPresenter_Factory among them, refer to their injection types under opaque short names: b_2 in d.c and in d, c_2.a, and a_2 in f.a. That makes the classes hard to read and to match against Dagger's usual factory shape. They should use the standard Dagger and javax.inject types by their real names, and each factory should behave exactly as it does today.

TopNewPresenter_Factory implements d.c.b_2. It holds a d.b_2 members injector and an f.a.a_2 provider of ApiService. Its get() builds a TopNewPresenter from repositoryProvider.get() and passes it to c_2.a with the injector, then returns the presenter. Going by their use, these unclear names take the roles of Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and javax.inject.Provider. So I am renaming the types and the call. I am not reworking the logic. get() keeps the same order: the constructor runs first and member injection comes after. The static create method keeps its parameters and now returns Factory<TopNewPresenter>.

The same rename applies to the sibling factories: Confirm, PageOp, DetailFaq and Historical. There I also change the comments that mention c_2.a so that they say MembersInjectors.a. I have to check that every caller of create and every component wiring the old b_2 types compiles against the new signatures. Those callers are probably in other generated or module classes that still need a look. I also need to confirm that the dagger and javax.inject dependencies are on the classpath. A test should call create with a stub injector and a stub provider. It should then check that get() returns a fresh presenter holding the provided ApiService, and that the injector ran on that same instance.